Network calls across the app, such as creating a series, pinging the server, verifying OTP and refreshing tokens, set their threads through opaque references like `l5.a_2.c` and `R4.a_2.b()`. It is unclear which threads these are. Each call should plainly run its work on the I/O scheduler and deliver results on the Android main thread, so anyone reading or changing these calls can see the threading.

In `SeriesDialogClickListener`, the submit branch calls `presenter.apiService.createSeries(...)` and chains `.subscribeOn(l5.a_2.c).observeOn(R4.a_2.b())` before `subscribeWith(CreateSeriesObserver(presenter))`. I can't tell from these names which schedulers they are. The same pair shows up in many other call sites: `BaseViewModel.pingServer`, the OTP verification, `FcmTokenRefresher`, the rejection, delete, feedback and payment calls, and the creators fetch. So I'll fix the whole set together rather than just this listener. The intent is the usual RxJava pattern: I/O work off the main thread, results back on it. The observer updates UI, and the dialog's click handling already works with a `View` and `Toast`.

I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two imports to each file. I could have given the obscure holders readable names, but that still hides what the scheduler actually is, and the standard calls need no further explanation. Some call sites stay hard to read after this. `RecordingCountDownTimer.load` still builds through `Q4.n_2.fromCallable` and returns `S4.c`, so I'll change only its scheduler arguments there. I still need to check that no remaining call sites use `l5.a_2.c` or `R4.a_2.b()`. A test should check that the `CreateSeriesObserver` callbacks run on the main looper and that the request itself runs off it.